In PostTabPanel, the code that disables the thermal result widgets for "Isothermal Filling" simulations looks them up by bare numeric positions in the component array. That is hard to read and breaks silently if the widget order changes. The widgets should be referenced by meaningful names instead, with unchanged behaviour.

Right now, whatever `_simType` is, the panel assigns `_compArray` to a local `compArray`, which is an alias of the same list and not a copy. It then calls `setEnabled(!isIsoTherm)` on the entries at indices 2, 4, 6 and 9. Nothing at this spot says which widgets those are. If someone inserts or reorders a component where the array is built, this block quietly toggles the wrong controls. The local alias adds nothing either.

I'll drop the alias and index `_compArray` through named constants from `GlobalWidgetIndex`. Going by what thermal results should be disabled for an isothermal run, the four entries are probably the temperature, solid mass, liquid/solid VR and solid checkboxes. The constants must exist in `GlobalWidgetIndex` and hold exactly 2, 4, 6 and 9. I need to confirm that against where `_compArray` is populated before relying on them. A test should check that, for an isothermal run, exactly those four widgets end up disabled.